The click handler in MajorRegionListFragment is hard to read. The local adapter is named as if it were a field (mAdapter). The listener parameters are generic placeholders (arg0 to arg3). The area built from the clicked region is called temp. Anyone reading it has to work out what each name stands for. The goal is clear, descriptive names that follow the usual Android conventions, with no change in behaviour. This fits the naming cleanup happening across the location-selection code.

Right now, when the major-region list is set up, a local ArrayAdapter named mAdapter is created and attached to mListView. The item click listener takes arg0, arg1, arg2 and arg3. It logs mItems[arg2] and fetches regionItems.get(arg2). It builds an HKAreaCode called temp, passing the coordinates and depth as strings, and sets its child depth flag to "N". It then passes temp to mOnSelectLocation.onSelect with SELECT_LIST_IMPORT and false. The "m" prefix on a local misleads readers into thinking it is a member. The argN names hide which one is the position. I'll rename to adapter, to parent/view/position/id to match the AdapterView.OnItemClickListener signature, and to area for the built HKAreaCode.

This is a pure rename, so nothing else has to change. Every name involved is local to the method or the anonymous listener, and the fields mItems, regionItems, mListView and mOnSelectLocation stay as they are. I just have to update every use of arg2 and temp so the code still compiles. I won't add a null check on mOnSelectLocation. The existing comment says setOnSelectLocation must be called first, and adding a check would change behaviour. No new test is needed. Ideally an existing check still confirms that tapping an item passes an HKAreaCode with the region's index, names and stringified coordinates, with the flag "N", to onSelect.